On the today-update screen, if the first page never sets up the list (for example because it failed) and a later page then loads, the code calls addAll on a null list and crashes. A later page should instead be treated like the first load, so it shows the results or the empty view.

Right now onNext branches only on page == 1. That branch either shows llNotData for a null or empty response, or takes the response's books as list and sets a new adapter. Every other page goes to the append path. There an empty result undoes the page increment and shows the "no more" toast, and otherwise list.addAll runs followed by adapter.notifyDataSetChanged. That path assumes an earlier page-1 load has already filled list and adapter. If page 1 never got there, list is still null, and the append throws.

The smallest fix is to widen the first-load condition to page == 1 || list == null. A later page with no list set then goes through the same initialisation: empty view when there is no data, otherwise a new list and adapter. I prefer this to adding a null check inside the append path, because that would still leave nothing on screen. The comments need updating to match. A test should drive a page-2 response while list is null and check that the adapter is set, or that llNotData shows when the data is empty.